The image-to-Base64 encoder opens the picture's content URI twice, once to read its bounds and once to decode it. Neither stream is ever closed, so each encode leaks two input streams or file descriptors. This can exhaust resources and trigger strict-mode warnings. Every stream the encoder opens should be closed, including when decoding fails.

The encoder calls `c.getContentResolver().openInputStream(imageUri)` inline, passing the result straight into `BitmapFactory.decodeStream`. It does this twice: once with `inJustDecodeBounds` set to get the dimensions, and once with `inSampleSize` set to the computed scale. The returned stream is never held in a variable, so nothing can close it, and `decodeStream` does not close its input. Each call to the encoder therefore leaves two open streams behind. With content providers these are probably backed by file descriptors.

I'll wrap each open in its own try-with-resources block and keep the two-pass structure. The bounds decode and the full decode need separate streams anyway, because the first read consumes the stream. Reusing one stream with mark/reset isn't reliable for arbitrary providers. The second block has to assign `bitmap`, so I declare it before the block. `openInputStream` can return null, and closing a null resource in try-with-resources is allowed, so behaviour there stays as it is. `IOException` from closing presumably lands in the existing handler, since that exception type is already imported and probably caught. The `bitmap != null` check after decoding stays unchanged. A test should verify that both streams opened from the resolver get closed, including when decoding returns null.